OrientationFragment holds its shared MainViewModel in a field named viewModel$delegate, which is unclear and differs from ordinary field naming. It should be renamed to plain viewModel, as the other fragments and MainActivity are being renamed, so readers see one consistent convention across the app.

In OrientationFragment the lazy that produces the activity-scoped MainViewModel is stored in a field called viewModel$delegate. The field is built with FragmentViewModelLazyKt.createViewModelLazy from the MainViewModel class and two ActivityViewModelSource instances, with kinds 0 and 1. The private getViewModel method casts the result of getValue on that field. The dollar-sign name says nothing useful and does not match the cleanup going on in LiveMapFragment, RulerFragment and MainActivity, where the same field is becoming viewModel.

I rename the field to viewModel and update its single use in getViewModel. The constructor arguments and the cast stay exactly as they are, so behaviour does not change. The field is private. Some other code may still reach it by its old name, for example through reflection or a synthetic accessor, so I search the project for viewModel$delegate before I finish. A build is probably enough to confirm the rename. Any existing fragment tests that use the shared view model should still pass unchanged.